Across the activity classes, the import of AliRoutePath (and sometimes the ARouter Route annotation) was dropped in at odd spots. Some sit ahead of android or third-party imports, and some break up the com.garnera block. The import blocks should go back to the project's usual grouping so the files read consistently and stop causing noisy diffs.

In this activity, com.garnera.AntMall.common.AliRoutePath is imported just after the ARouter Route annotation. That puts it in the middle of the third-party imports, ahead of com.google.zxing and the com.luck.picture ones. The own-package imports (R, base.BaseActivity, http.RxSchedulers, net.PropApi, utils.GlideEngine) come further down as a separate run. The cause is probably that the routing imports were added mechanically in every annotated activity, each time right after the Route import. The same pattern shows up in sibling classes, and in some of them both lines even land above the android imports.

The fix is to move AliRoutePath into the com.garnera run, between base.BaseActivity and http.RxSchedulers, which matches the alphabetical order the rest of that run follows. I am not re-sorting the whole file, because that would produce much larger diffs. Nothing changes in behaviour, since only import order moves. The check is that the project still compiles and that the Route annotation still resolves AliRoutePath.